The screen-test helper that clicks a clickable by its visible text matches substrings. When one label is contained in another, such as "Save" inside "Save as…", it can click the wrong control. Clicking should prefer the control whose text matches exactly, and use a partial match only when no exact match exists.

Right now `click` walks `nodes(activity)` and takes the last node that has an `OnClick` action and whose `subtreeTexts` contains `text` as a substring. Taking the last one means the innermost clickable, which is intended. The trouble is the substring check: if a later clickable's text merely contains the requested text, it wins over an earlier one that matches exactly. Tests then click the wrong control without any error, and the failure shows up somewhere else.

I'll filter the clickable nodes once. The first pass picks the last one with an exact text match, and the substring search runs only as a fallback, so callers that pass a fragment still work. I'm not switching to exact-only, because existing tests probably rely on partial labels. The error message stays the same when nothing matches. A test should pin two labels where one contains the other: asking for the shorter label must click its exact owner, and a fragment that no label equals must still resolve by substring.